The socket threads tell the handler what happened by sending bare numbers in msg.what (4 for file received, 5 for file receive failed, and 1–3 elsewhere). Nobody can tell what these codes mean without looking up the handler. We want the senders to use named codes that the handler owns, so sender and receiver stay in step.

Right now the file delegate posts a Message with what set to 4 once a file is written, with a HopeMessage carrying the hash and absolute path as obj. It posts what = 5 with no obj when StopFileReceive runs. The other socket delegate does the same with 1, 2 and 3 for connected, disconnected and received. The handler must switch on these same literals. If one side gets renumbered, the other breaks without any error. I'll have every sender refer to constants on HopeSocketHandler: HANDLE_FILE_RECEIVED, HANDLE_FILE_RECEIVE_FAILED, HANDLE_CONNECTED, HANDLE_DISCONNECTED and HANDLE_RECEIVED. The handler owns the switch, so the names belong there and not in each delegate.

The constants must keep the old values (1–5), or I must update the handler's switch in the same step. The handler's switch probably uses the literals too, and it needs a look so it matches on the new names. Behaviour should not change. A test should check that a finished file still reaches the handler with hash and path intact, and that a stop still posts the failure code.